Getting a TypeCode for a multi-dimensional Java array from JavaToTypeCode.getTypeCode, given a sample value, gives inner dimensions that don't reflect the real data. For an int[2][3] value, the inner sequence or array TypeCode should report length 3. Without this, nested arrays are described wrongly to IIOP peers.

In getTypeCode, the array branch calls Array.get(value, 0) inside a try block and throws the result away. It probably meant to pick up the first element so the element TypeCode could be built from a real inner array. Since the result is never stored, arrayEntryObject stays unset, and the inner dimensions lose their length. The fix is to assign that first entry to arrayEntryObject and note that it supplies the inner lengths. This trusts that rows are not ragged. The catch already covers an empty or null value, so that fallback should stay as it is, though I should check what arrayEntryObject holds then.

For the test, I'll widen the existing union test in QueryIRTest and rename it so it covers Java classes in general. I'll build the TypeCode for int[][].class using {{1,2,3},{4,5,6}} and assert that content_type().length() is 3.